The waveform extractor has to move to the relocated AudioTrack2 class, which has a different API. Also, on the last partial read the extractor writes the whole 1024-byte buffer, so leftover bytes from the previous read end up in the waveform. The track's file is never closed either. I want the extractor to use the new track, keep only the bytes actually read, and release the track when it is done.

Right now WaveformExtractor loops on decoder.read(buffer) > 0 and never keeps the count. In the scale 1 path it writes the full buffer. In the downsample path it wraps the whole buffer as shorts. When the final read comes back short of 1024 bytes, the tail of the buffer still holds samples from the previous read, and those stale samples get written into the PCM. The new com.garrenia.audio.pcm.AudioTrack2 exposes readBytes, channelCount and release(). I'll keep the return value of readBytes, loop while it is positive, and pass 0..read to both pcmStream.write and ByteBuffer.wrap.

The short-buffer path sizes its samples array from the buffer's remaining shorts, so a short read now downsamples fewer samples. I should check that downsample copes with a length that isn't a multiple of scale. I'll call release() after the runCatching so the file is closed even when a read throws. sampleRate and durationMs are still read after release. They are plain fields on the new class, so that should be fine. A test should feed a file whose size isn't a multiple of 1024 and check the sample count matches exactly, with and without scaling.